Across the launcher, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 29. Anyone reading the layout setup, the shortcut handling or the notification code has to remember which Android release each number stands for, which makes the version gates hard to review and easy to get wrong. The wanted outcome is that every such check names the Android release it targets, while the runtime behaviour stays exactly the same on every API level. This is a readability and maintenance fix only.

The layout setup class gates its work on raw numbers. The window setup clears FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It builds the SystemBarTintManager when status-bar transparency is enabled and either id is non-zero or SDK_INT is at least 29. It applies the Lollipop navigation colour from 21. advancedSetup and advancedSetupWeb are both gated at 11. Each literal maps to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP and 29 is Q. Swapping them in gives the same values, so the comparison results cannot change. The same pattern appears elsewhere. MainActivity uses 33 for registerReceiver, which is TIRAMISU, and 26 for the persistent notification and savePinnedShortcut, which is O. The home async task uses 26 for the pinned-shortcut intent. LauncherHandler uses 25, which is N_MR1, for startShortcut. I want all of them done together so the codebase reads consistently.

Another option is to pull the checks into helper methods such as an isLollipopOrLater(). That adds indirection for a one-line comparison, and lint and IDEs already understand the VERSION_CODES constants directly. I keep each comparison operator as it is, including the strict less-than in savePinnedShortcut and the inverted early return in showPersistentNotification. Only the right-hand side changes. In LauncherHandler the code already uses the fully qualified android.os.Build, so I keep that style there rather than adding an import. I also have to make sure the compile SDK is new enough to define TIRAMISU. It probably is, because Context.RECEIVER_EXPORTED is already referenced.

The nested duplicate HONEYCOMB check in advancedSetup is redundant, and the existing comment says so. I leave its structure alone so this stays a pure rename and the footer, adapter and layout guards are not disturbed. The comment near the Lollipop block still says "API level is 29 or higher". That stays accurate, since Q is 29.

Because the constants are compile-time values equal to the old literals, there is nothing new to test behaviourally. Existing behaviour should hold. On an emulator at a boundary level, for example API 28 versus 29, the tint manager should appear only when id is non-zero on 28 but always on 29. Pinned shortcuts should still be saved only from API 26 up. A lint pass should report no remaining integer SDK comparisons in these files.